The helpers in DataVisualizationActivity that turn selected ids and names into strings are harder to read than they need to be. Each loop builds its result through a throwaway temporary and then appends the separator in a second statement. The two name-joining helpers also call their parameter `ids` even though it holds display names. I'd like these helpers cleaned up so the intent is obvious at a glance. The output must not change: comma-joined ids and " - "-joined names, with the existing trailing-separator trimming kept as it is.

Right now each of the four join helpers loops over its list in the same two steps. It builds `value` from the running string plus the current element, then assigns `value` plus the separator back to the running string. That is a single append of element and separator spread over two statements and an extra local. Two of these methods handle ids and append ","; `selectedNames` and `selectedCountriesNames` append " - ". Those last two take an `ArrayList<String>` named `ids`, yet their doc comments say they join names such as "Health" and "Education", so the parameter name misleads anyone reading them.

I'll collapse each loop body into one assignment that concatenates the running string, the element (via `String.valueOf` for the id lists, directly for the names) and the separator. I'll also rename the parameter to `names` in the two name helpers. Both are private and the parameter name isn't visible to callers, so nothing else needs to change. I considered switching to a `StringBuilder` or `TextUtils.join`. That would also make the post-loop trimming logic unnecessary, and the trim conditions have their own quirks, for example the `length() > 1` guard and checking only for a trailing space before cutting. Touching that risks changing output in edge cases, so I'll keep the accumulation style and leave every trimming check as it is.

Since the concatenation order stays the same (running value, then element, then separator), the strings are identical for every input, including the empty list, which stays "" because the loop never runs. A test should pin down the documented cases: a single id gives "5", several ids give a comma-separated list, ["Health", "Education"] gives "Health - Education", and an empty list gives "" for each helper.